Each time the filter panel opens with a new adapter, the filter ViewPager gets one more page-change listener that forwards events to the tab indicator, and the old ones are never taken off. After the panel has opened several times, every page swipe reaches the MagicIndicator once per earlier opening. The underline can jitter, and the listeners pile up for the life of the view. A page change should reach the indicator exactly once, however many times the filter is shown.

Right now showFilter calls bindIndicator whenever it gets a non-null adapter. bindIndicator builds a fresh anonymous ViewPager.OnPageChangeListener and hands it to addOnPageChangeListener on mFilterViwPager. That listener forwards onPageScrolled, the select callback and onPageScrollStateChanged to the MagicIndicator. Nothing keeps a reference to it, so nothing can remove it later. The comment in showFilter even says each call adds another listener, so one swipe is forwarded once per call. A null adapter skips bindIndicator and shows whatever was bound before, so that path is not affected.

I'll keep the current listener in a field, filterPageListener. bindIndicator removes the stored listener from the pager before it builds and registers the new one, and then updates the comment. I considered clearOnPageChangeListeners, but it would also drop any listener other code has put on the pager, so a targeted remove is the narrower choice. The new listener still captures the current indicator and pager, so rebinding with the same views keeps working. The first call has nothing stored yet, so removal only happens when a listener was registered before. This assumes the same ViewPager instance every time; if mFilterViwPager could ever be a different view, the remove would target the wrong pager, and that probably still needs a look. A test should call showFilter with an adapter several times, change the page, and check that the indicator gets exactly one onPageSelected for that change.